When a user tops up through WeChat on the recharge screen, nothing in the app receives the result that WeChat sends back. A payment that goes through never tells the recharge screen, so the user never sees the top-up confirmed. The app should take WeChat's pay result, tell the recharge screen when the payment succeeded so it shows "充值成功", and then close the result screen. A test should cover this whole WeChat path.

The WeChat SDK delivers a pay result to an activity inside the app's own package. I think no such activity exists yet, so a successful WeChat payment has nowhere to land. The recharge screen probably already waits for a MessageEvent carrying Const.isPayFinish over EventBus and shows its success dialog when it gets one. That is worth checking, but if it holds, the missing piece is only the receiver. It creates the IWXAPI with Application.weixin_APP_Id and hands it the incoming intent in both onCreate and onNewIntent. In onResp it posts MessageEvent(Const.isPayFinish) only when errCode is ERR_OK, and it calls finish() on every response, whether the payment succeeded, failed or was cancelled. Reusing the event the screen already listens for keeps the recharge screen unchanged and avoids a second signalling path.

The test runs the real flow. It enters 150 in et_money, taps tv_buy, picks tv_recharge_wx in the confirm dialog, confirms with tv_recharge_sure, and waits for the backend reply. The WeChat app can't run under Robolectric, so the test builds the result activity itself and calls onResp with a PayResp whose errCode is ERR_OK. It then checks that the result activity is finishing and that the latest dialog's text contains "充值成功". The test leaves the non-OK branch unasserted.